BitmapRowIdCheck warns about BITMAP indexes on every table except views and temporary tables. What actually matters is whether a table has an integer row ID, meaning no primary key or a single-column integer primary key. Tables without one should get the warning, and tables with one should be left out. As it stands, the check flags or skips the wrong tables.

Right now `findings` skips views and any table where `isTemporary()` is true. Every BITMAP index on the remaining tables gets one WARNING with no suggested statement. The temporary flag is the wrong thing to key on. A BITMAP index depends on the table having an integer row ID, so the skip has to follow that property. The same misunderstanding runs through the `Table` model. Fields such as `comment`, `storageEngine`, `rowEstimate` and `costEstimate` are being renamed to `className`, `dataGlobal`, `usedMegabytes` and `allocatedMegabytes`. `isTemporary` becomes `hasIntegerRowId`, with a matching `setIntegerRowId` in `TableBuilder`.

The fix here is to skip views and tables where `hasIntegerRowId()` is true, and to update the comment to match. `isTemporary` goes away, so I can't keep it in the skip condition alongside the new check. BitmapCandidateCheck, OrphanReferenceCheck and IndexTypeCheck need the same switch, and BitmapFitCheck needs its comment updated. Any other callers or loaders that set the old flag probably need a look too. A test should show that a non-view table built without an integer row ID gets one warning per BITMAP index, and that a table with an integer row ID and a view produce none.